Several small faults in the Firebase API layer need fixing. When two coin awards land close together, one can overwrite the other, so the user loses coins. The snake high-score page can drop entries that tie at a page boundary. Signing in, or showing a user, crashes when the account has no profile photo. An error reply or a malformed body from the time service leaves its caller waiting forever, and so does one query whose cancellation is ignored. Coin balances should stay correct, and every request should report back even when it fails.

The coin award reads the previous balance, adds the award to get `total`, and writes `total` to `Users/<uid>/User/userCoin` with `setValue`. When that write completes without error it caches `total` in `UserSettings`. If another award, or another device, changes the stored balance between that read and this write, the write replaces the stored value and the other change is lost. The stored value has to be updated atomically, so I will use `runTransaction` on the same reference. It adds `coin` to whatever is stored and falls back to `total` only when nothing is stored yet. In `onComplete` I act only if there is no error and the transaction committed. I take the balance from the committed snapshot, pass it to `stat.setTotalCoin` and to `UserSettings`, because `total` may be stale. The follow-up logic keyed on `time_bonus`, `daily_checkin` and `spins_earns` stays as it is. A retried transaction runs `doTransaction` again against the fresh value, which is exactly what I want.

The leaderboard page query orders by `snakeHighScore` and calls `endAt(from, "snakeHighScore")`. With `orderByChild`, the second argument of `endAt` is a child key, not a field name. Among children whose score equals `from`, only those whose key sorts at or before the literal string "snakeHighScore" are kept, and keys here are probably user ids. Ties at the page boundary therefore come and go depending on their ids. Plain `endAt(from)` includes every tie. It can also return the boundary entry again, so how the caller handles overlap between pages still needs a look.

`getPhotoUrl()` can return null for accounts without a picture, and calling `toString()` on it throws. I will make the photo nullable and run the size rewrite only on a non-null value. The same guard is needed in the profile activity. The dashboard and leaderboard screens can pass the `Uri` straight to Glide instead of calling `toString()` on it. The leaderboard also has to cope with a null user.

In the time request, `onTimeFetched` is called only when the status is successful and the body parses as a number. An error status or a bad body falls through silently. According to the comment I am writing, `onFailure` already falls back to device time. So I will start from `System.currentTimeMillis()`, overwrite it only when parsing succeeds, and call the listener exactly once on every path. Separately, one value listener has an empty `onCancelled`. It should forward `databaseError.getMessage()` to `listener.onError` so the caller can stop waiting.

Tests should cover several cases. Two awards applied against a balance that changed in between must both be counted, and the cached balance must equal the committed value. A score tied with `from` must be returned no matter its key. A user with no photo must sign in without a crash. A non-2xx response, and a non-numeric body, must each call `onTimeFetched` once with device time. A cancelled query must reach `onError`.